The MediaTrack creator calls SafeParcelReader with the header first and the parcel second. Other reader calls in the sibling creators, such as createParcelable and createTypedList, take the parcel first. The reader methods should be called the same way everywhere, probably in the order the reader itself declares, so the creators build against it and read tracks correctly. Decoding should behave as it does now: the same fields, roles left null when absent, unknown ids skipped, and the end check kept.

Right now createFromParcel walks the fields and switches on the id taken from each header. Case 2 reads id, 3 type, 4 contentId, 5 contentType, 6 name, 7 language, 8 subtype, 9 roles as a string list and 10 customData. The default case calls skipUnknownField. Each of these calls passes (header, parcel), and the final ensureAtEnd call passes (end, parcel). In the neighbouring creators, createParcelable and createTypedList already take (parcel, header, CREATOR). So the header-first calls are probably out of step with the reader's declared parameter order. I still need to check SafeParcelReader to confirm the order and that it has no leftover header-first overloads.

The fix is to put the parcel first in every reader call in this creator, including ensureAtEnd(parcel, end). The same swap goes into the MediaStatus, MediaQueueItem and text-track-style creators, and into any other creator that uses the old order. I am not adding a wrapper or an adapter overload that accepts both orders. That would keep two calling conventions alive and hide mistakes, while one order matches what createParcelable already does. The switch logic, the null-when-absent handling of roles and the CastUtils.toJsonObject conversion of customData stay untouched.

A test should write a MediaTrack to a Parcel and read it back through CREATOR, checking every field, including subtype and the roles list. It should also check that roles stays null when field 9 is missing, that an extra unknown id is skipped without failing the read, and that ensureAtEnd throws when reading stops short of or past the end offset.